The complaint screen destinations import common types under misleading or opaque aliases. The view model factory composition local is called "LocalAnalyticsViewModelProvider" even though it has nothing to do with analytics, and KSerializer is renamed "SerialCodec". This makes the code harder to read and search. These files should refer to the types by their real names, with no change in behaviour.

ComplaintListScreen imports app.navigation.compose.LocalViewModelFactoryProvider under the alias LocalAnalyticsViewModelProvider, and kotlinx.serialization.KSerializer under the alias SerialCodec. It then uses those aliases for the constructor's serializer parameter and for reading the provider's current value in the render function. The aliases add nothing. "Analytics" suggests a tracking concern that isn't there. "SerialCodec" hides a well-known library type, so anyone grepping for KSerializer or LocalViewModelFactoryProvider finds only the import line and misses its uses in this file. The fix is to drop the aliases, import the real names, and update the two usage sites. Keeping an alias with a better name would still break grep-ability, so plain imports are the right choice.

The same aliasing shows up in the sibling complaint screens: the change-description, return-reason and detail screens. Several other destinations also use opaque aliases such as c_2 and i_2 for KSerializer and NavBackStackEntry. I'm cleaning those up in the same pass, and I'll search for any remaining alias imports. This is a pure rename at the source level and behaviour is identical. Compiling the module is the main check. Any existing navigation or screen tests should pass unchanged.